The search-record detail screen's data binding still reads the view model's old field names: chatOnClickCommand, entity, itemSearchViewModels and remark. The view model now exposes these as openChatCommand, searchUserInfo, items and recordCountText, and other bindings across the app are being updated to match renamed view-model fields. Until this binding follows, it no longer lines up with its view model. The screen should keep showing the same user info, record list and record-count text, and opening the chat should work as before.

Today ChatSearchRecordDetailBindingImpl's executeBindings pulls six things off the view model. Under the 0x60 flags it reads chatOnClickCommand and toolbarViewModel. Under 0x71 it reads the entity ObservableField and registers it in slot 0. It reads itemBinding and itemSearchViewModels and registers the list in slot 1. Under 0x64 it reads the remark ObservableField and registers it in slot 2. The view model has renamed these members, so four field reads now point at names that no longer match.

The fix is to change only the field reads: chatOnClickCommand becomes openChatCommand, entity becomes searchUserInfo, itemSearchViewModels becomes items, and remark becomes recordCountText. I am leaving the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the registration slots alone. Slot numbers and masks must stay aligned with the field-id switch and the change handlers elsewhere in this class. Renaming locals as well would widen the change for no gain. The comments will now name stale fields, which is a little misleading, but it is harmless. toolbarViewModel and itemBinding keep their names.

The null paths stay the same. With a null viewModel, slots 0 and 2 register null, and the list registration still runs with null so the old listener is dropped. The types are still ObservableField of ChatSearchUserInfo and of String. The list keeps whatever type the view model now uses, which I should check is still an observable list. The layout XML and any other binding that references the old names probably need the same renames. A test should bind a view model and check four things: the user info fields render, changing recordCountText updates the text, replacing items refreshes the list, and the click fires openChatCommand.